When the vehicle picker is saved while a brand's series column is open, its behaviour is unverified. The existing test saves without touching the brand list, so it never checks that the right vehicles come back from that state or that the picker closes. A regression there, such as the picker staying on screen or returning a wrong selection, would go unnoticed. The test should cover saving with a brand's column open.

The test currently loads a series of another scheme through getEndVehicleByPriceLabel("2"), waits until brandAdapter's nested data is populated, and then calls save(picker). It asserts the two VehiclesSelectData entries that get picked, but it never opens a brand, so saving with a series column open is never exercised. It also stops at the picked-list assertion and never checks that the picker goes away. I want the same scenario, with the first brand clicked before save.

To open the column the way a user would, I fetch the RecyclerView inside the EasyRecyclerView with id recyclerBrand. The first real brand sits after any header, so its adapter position is brandAdapter.getHeaderCount(). The view holder may not be laid out yet, so I scroll to that position and wait until findViewHolderForAdapterPosition returns non-null before calling performClick on its itemView. I prefer this to calling the presenter or adapter directly because it drives the real click path that opens the column. The expected picked list stays the same. I also wait until picker.isAdded() turns false, which pins down that the fragment is dismissed on save even with the column open.